ActivityUtilTest is the odd one out: it runs on its own Robolectric runner instead of the shared server test base that tests like ShareHelperTest use. It should run under the same setup, and keep only checks that belong to its stated job.

Right now ActivityUtilTest is annotated with @RunWith(RobolectricTestRunner.class) and gets none of the setup that ServerTest gives other suites. Its launch() helper builds a LaunchActivity and reads the intent it fires, so it probably depends on the same manager and user state that ServerTest prepares. Extending ServerTest makes it run the same way as the rest, and lets me drop the runner imports. I still need to check that ServerTest carries the runner itself; otherwise the class would not run at all.

In the returning-user step, after OnboardingTracker is set to state 3 and isFirstLaunch() is false, the test also checks that the launch intent's NAV_FROM_EXTRA equals "startup". That is a detail of where the extra comes from, not the job the class comment names: where a new user is sent, and the first launch again for an empty home. I remove that one check. I keep the isFirstLaunch() check and the empty-home case. The test should still pin down that a user with no home section goes through first launch again without being redirected twice.